TV Everywhere authentication steps in the app, such as the login funnel and the MVPD web login, produce no Bento events. We need a way to send these auth notices through Bento with their details attached, so that TVE sign-in behaviour can be measured alongside the rest of the app's analytics.

BentoApi can post events, but only lifecycle ones today. reportLifecycleEvent wraps a LifecycleListener.Data in a DataReport and posts an Event of type EVENT_LIFE_CYCLE. Nothing accepts a TVE notice. The auth side probably hands over its details as a Bundle, because that is what its Android components pass around. I'll add a sibling, package-private method. It takes an ActionType and a Bundle and posts an EVENT_APP event through the same postEvent path, so queuing and delivery behave exactly as for lifecycle events. The catch is that DataReport needs a constructor that takes a Bundle; I still need to check that, or add one.

Reusing reportLifecycleEvent with a fake Data object would label TVE notices as lifecycle events, so a separate method with its own event type is cleaner. Whatever calls this probably also merges in the TVE custom data and origin that BentoCache now holds; that wiring still needs a look. A test should check that the posted event is EVENT_APP, carries the given action type, and passes the Bundle through unchanged, including when the Bundle is empty.